The pinch handler in MapActionsMichi uses names that misdescribe what they hold. The parameter is called `diff`, but it is a multiplicative scale factor. The field is called "starting" scale, but it is updated on every event and holds the running accumulated scale. Rename both so that readers do not misread the pinch math. Behaviour must not change.

Right now `onPinch` takes a float named `diff`. On the first event it stores that value in `mPinchStartingScale`, seeds a `ChangeTracker` with it, calls `pinchBegin` and sets `mIsPinching`. On each later event it multiplies the stored value by the new factor, then sends the product to `pinchUpdate` and to the velocity tracker. The existing comment already says the values are multiplied in as factors, so the incoming value is a per-event scale ratio, not a difference. The field is also the live cumulative scale, not a fixed starting point. Both names push a reader toward additive or constant semantics that the code does not have.

I'm renaming the parameter to `scale` and the field to `mPinchScale`. The arithmetic stays exactly as it is, including the first-event assignment and the later multiply. I'm not reworking the accumulation itself, because this is only meant to be a clarity fix. The field is private, so its uses should all be in this class, but I still need to check for any other reference to the old name. Existing pinch tests should pass unchanged. A useful check is that factors of 1.0, 1.1 and 1.1 still give about 1.21 at `pinchUpdate`.